The skin generator screen has three problems. When no interstitial ad is ready at the end, the final result never appears and the flow stalls. The progress loader keeps running after the screen is closed and can show skipped or repeated steps. After rating, the menu still offers to rate until the screen is reopened. The wanted outcome is that all three behave correctly.

Today the loading Runnable counts the `progress` field from 0 while it is below 100 and sleeps between steps. It keeps going even after the activity is finishing. Each step posts a UI Runnable that reads the shared field when it runs, not when it is posted. By then the loop has usually moved the field on, so `setProgressValue` can skip or repeat values. I will stop the loop once `isFinishing()` is true. I will also have the posted Runnable capture its own copy of `progress` as it is created, so each update shows the step that posted it.

At the ad step, if `skinInterstitialAd1` is not loaded, the code only requests a new ad, and only when none is already loading. The result logic probably lives in the listener's `onAdClosed`, so nothing follows. Rather than copy that logic into the else branch, I will call `getAdListener().onAdClosed()` there. That way the no-fill path and the closed-ad path share one route. I need to check that the listener is always set before this point.

In the rating callback, only the "f" pref is written. The in-memory `rated` is not updated, and the menu is not rebuilt. I will set `rated` and call `invalidateOptionsMenu()`. The other rating screens need the same fix.

A test should force no fill and run the generator. It should then check that the final message follows at once, that the wave button is enabled again, and that "z" is 1.